Values that one test in the message jobs test class stores through SPStaticUtils remain in place when the next test runs. Tests can then pass or fail depending on the order they run in. Each test should start with no preferences left over from an earlier test.

The @Before setup in MessageJobsTest writes several values into SPStaticUtils, among them "introduction" and "authFlag", and a token goes into SharedPreferUtil. Nothing clears them after a test finishes. SPStaticUtils holds on to the preferences object from the first test, so whatever a test stores, whether in setup or in its body, carries into the next test. Robolectric's fresh application does not help, because the cached object lives on. A test that depends on a key being absent, or on its default value, can therefore quietly read a stale value.

The fix I plan is an @After method that calls SPStaticUtils.clear(), with a short comment giving the cause. The setup still rewrites its own keys before each test, so nothing it depends on is lost. AccountJobsTest gets the same teardown. SharedPreferUtil may need the same kind of check, but I'll look at that separately. To verify, I would run the test class in different orders and confirm that no test sees a key that only an earlier test wrote.